The review card stack adapter is typed to its own card holder class. That ties the adapter's public generic signature to that one holder and makes it awkward to use where a general RecyclerView adapter is expected, or to add other holder kinds later. Widen the adapter to the base ViewHolder type without changing how cards display.

Right now CardStackAdapter extends RecyclerView.Adapter<CardStackAdapter.CardHolder>. Both onCreateViewHolder and onBindViewHolder use CardHolder in their signatures. Binding calls bind with the word at that position and then showTranslations with the negation of isHideTranslate. Because CardHolder is baked into the generic parameter, the adapter's type exposes that nested class to every caller. It also rules out holders of any other kind. I'll change the type parameter to RecyclerView.ViewHolder and update both override signatures to match.

onCreateViewHolder still inflates item_review_card and returns a CardHolder, so every holder is a CardHolder at runtime. In onBindViewHolder an explicit cast with `holder as CardHolder` is enough, and the existing bind and showTranslations calls keep working. I'm not adding view types yet, so the cast can't fail for now. If a second view type arrives, that spot will need a check on getItemViewType. Call sites that referenced the adapter's generic type, or that cast holders from it, probably need a look. A test should confirm that bound cards still show the word and respect the translation-hiding state.